Smithing XP from PMMO after a successful Fortuna upgrade shrinks as an item jumps more power levels. With bases of 2, going from power 1 to 3 gives only 20 XP. A bigger jump should raise the reward, not cut it, so that larger upgrades feel rewarding.

Right now computeXp sets diffInPower to prevPower - currentPower. Any upgrade that raises power makes this negative. With a diffInPowerFactorBase above 1, such as the default of 2 in PmmoConfig, Math.pow then gives a fraction. A power 1 to 3 upgrade comes out as 5 * 8 * 0.25 + 10 = 20. The existing comment admits the sign and even describes the shrinking behaviour, but it is the wrong way round.

The fix is to flip the subtraction to currentPower - prevPower. Then the same example gives 5 * 8 * 4 + 10 = 170. I also drop the misleading comment and correct the javadoc example. A same-power call gives a difference of zero and a factor of 1, so it is unaffected.

I could have left the subtraction alone and told users to set a base below 1. That would keep a confusing config meaning, so fixing the sign is cleaner.

A test should pin down power 1 to 3 giving 170 with the default config, and an equal-power case reducing to perFactor * currentPowerFactor + base.